Several screens start work that never ends. On the ball screen, one tap disables the touch area and nothing ever enables it again, so the ball can bounce only once. The navigation drawer screen keeps its repeating colour and toolbar timers running after it is destroyed, and the main screen keeps shaking the login button. The main screen also treats every key press as back, so volume keys stop working. The sound players are never released either. Each screen should clean up after itself and let further taps work once the bounce ends.

In the ball activity, a tap starts an AnimatorSet and then disables the `touch` view while the animator runs. Nothing turns it back on, so the current test, `aTapDisablesFurtherTaps`, only checks the disabled state. The fix is a listener on the set that re-enables `t` in `onAnimationEnd`. The test then idles the main looper for 2100 ms after the click and checks that the view is enabled again. I expect the bounce to finish well inside that window, but I should confirm it against the animator's duration.

In `navigationdrawer`, both handlers are local finals that repost themselves. One reapplies turquoise every 2.8 s starting at 4.5 s. The other turns the drawer green every 8.3 s. Since they are locals, `onDestroy` cannot reach them. I'll make them fields and remove all their callbacks and messages in `onDestroy`. That is simpler than tracking each Runnable, and it is the same approach I'm using for the login-shake handler in MainActivity. The sound players in these screens get a completion listener that calls `release()`.

The drawer test currently goes through `open(...)`, which doesn't give me the controller. I'll use `Robolectric.buildActivity(...).setup()` instead, keep the controller, and after the back-press checks drive it through pause, stop and destroy. Then I idle the looper for 9000 ms, which is past the 8.3 s green tick. The test pins down that the NavigationView's ColorDrawable still holds the turquoise colour, which means the green timer did not fire after destroy.